Reading date extras in SelectNgapListActivity (and the related bridge, reader and settings screens) carries a redundant `as? Date` safe cast after an expression that already yields `Date?`. This triggers compiler warnings and clutters the code. Remove the noise while keeping behaviour identical, including the "missing careBeginDate" error.

In SelectNgapListActivity, careBeginDate, the prescription date and maxDate each come from an if/else. On SDK 33 and above it calls the typed getSerializableExtra(key, Date::class.java). Otherwise it calls the untyped getter and casts with `as Date?`. Both branches already produce `Date?`, so the trailing `as? Date` can never fail or change anything. It only adds a "no cast needed" warning and suggests a type doubt that isn't there. Dropping it keeps `?: error("missing careBeginDate")` for the required date and leaves the optional ones nullable.

A wrong-typed extra on older SDKs still throws from the inner `as Date?`, same as now. The outer safe cast never got a chance to return null there. The other screens have the same pattern and get the same cleanup. In SettingsSectionActivity I keep a single unchecked `as? Class<out SettingsSectionFragment>`, as its comment describes. A test should check that an absent care begin date still raises the error and that absent optional dates stay null.